Fragments color the status bar through several different navigator calls (setColor, setThemeColor, applyColor, and an unclear colorHelper.a), and rounding helpers go by inconsistent names. This makes screen-coloring code hard to follow and easy to get wrong. Every screen should use one clearly named status-bar-color entry point and a single rounding helper.

In the weight screen (PesoFragment), distanceToGoal and firstDistanceToGoal are computed with AppUtils.roundToHundredth. After setting up the menu listener, the fragment tints the bar through navigator.setColor("#b1978e"). Other fragments reach the same kind of effect in several ways: setColor, setThemeColor, applyColor, and an unclear colorHelper.a. I want every fragment to call one name that says what it does, setStatusBarColor, on the navigator. The rounding helper is being renamed to AppUtils.round at the same time.

Both renames are project-wide, so every call site has to move together, or the build breaks. I don't want to leave a deprecated alias, because that keeps the old names alive. That means the navigator class and AppUtils need a look as well. round has to keep the hundredth-rounding behavior that the name roundToHundredth implies, since the remaining-weight figures, and the value derived from them with Math.abs, depend on it. A test should check that round(goal - last) still rounds to two decimals, including negative differences. It should also check that the status bar shows the requested hex color.